The redirect handling for star activities and recommended stars compares the redirect type against bare numbers: 1, 2, 9 and 10. The same numbers appear again in the activity detail view, which decides when to show the redirect button. Nothing in the code says what each number means, so a reader has to guess that 10 means "open a web page". Adding a new type or changing one means hunting for literals by hand. I want these checks to use shared, named redirect types, with no change in behaviour, so the code and its doc comments say what each branch opens.

Right now openRedirectControllerByActivityNode branches on node.redirectType == 1 and == 10. The first pushes the "starhome" controller with the StarNode found by userId, and the second builds a GroupWebViewController when redirectId is non-empty. openControllerByRecommendStar branches on redirect_type 1, 2, 9 and 10 and opens starhome, starprogram, staractivity or a web view. StarActivityDetailView also tests redirectType == 10 to decide whether the redirect button is visible. The doc comments repeat the raw numbers. So the meaning of each value lives only in which controller each branch happens to open.

The problem is readability and consistency, not a wrong result. The same value, 10 for web view, is written in at least three places across two classes. If one place drifts, the detail view could show a button that leads nowhere. A shared set of names lets both classes agree on one definition.

I will put the constants in a RedirectType type in the qtradio data package and import it in both classes. The names are REDIRECT_STARHOMEPAGE, REDIRECT_STARPROGRAM, REDIRECT_ACTIVITY and REDIRECT_WEBVIEW. The fields are compared with ==, so these must be int constants with the same values as today: 1, 2, 9 and 10. That keeps the comparisons identical to before. A Java enum would read nicer, but redirectType and redirect_type are plain int fields, probably filled straight from parsed server data. Switching to an enum would mean converting at parse time, which is a much larger change than I want here. A switch statement would be another option, but the if/else chains are fine and I'll leave their structure alone.

Edge cases stay as they are. A null node still returns early. Values other than the named ones still fall through and do nothing. An empty or null redirectId or redirect_id still leaves webviewController null, so nothing is pushed. The starhome branch in the activity path still casts the result of getStar without a null check. I won't touch that here, because this change is only about naming. I'll update the doc comments and the inline comment in StarActivityDetailView to use the names, so the docs don't keep quoting numbers.

Beyond these two files, I should search the project for other comparisons against redirect_type or redirectType that use literals, probably in adapters or list item views. Any I find should use the same constants, so the mapping is defined once. I also need to check that no other class already defines similar constants with different values, which would be confusing.

For tests, the important thing is that the numbers don't change. A simple test should assert that REDIRECT_STARHOMEPAGE, REDIRECT_STARPROGRAM, REDIRECT_ACTIVITY and REDIRECT_WEBVIEW equal 1, 2, 9 and 10, so nobody renumbers them later against the server contract. Beyond that, a test should drive each dispatcher with nodes of each type and confirm the expected controller is requested or pushed. It should also confirm that an unknown type and an empty web redirect id push nothing, and that the detail view shows the button only for the web-view type.